When the seek bar fragment is restored before onResume, the seek bar's progress gets set again and the change indicator pops up even though nobody touched it. That progress was already sent before. The indicator should only show for real new changes, so users don't see spurious feedback on restore.

Right now onProgressChanged first posts a Runnable to the activity's UI thread that calls showIndicator(). Only after that does it check whether handler is null. The comment on that check says a null handler means the fragment was restored before onResume and this progress was sent before. So on a restore, the early return does skip the debounced send, but the indicator has already been scheduled. The fix is to move the null-handler guard to the very top of the callback, so a restored progress value causes neither the indicator nor the send. I'd rather reorder than add a second check inside the Runnable, because the guard is already there and already means the right thing.

After the guard, the behaviour should stay as it is: a non-null handler still shows the indicator and debounces the send with removeCallbacks on progressRunnable. A test should restore state before onResume and confirm that no indicator appears and nothing is sent. It should also confirm that after onResume a progress change still shows the indicator and sends only the last value.